In the edit-profile screen, the income-setup code keeps a local copy of the annual income in a variable that is never used. The comment just below says the field's focus handling works from annualIncome. The unused copy should be dropped so the code is less confusing to read.

Right now the code reads the current user's annual income into annualIncome, or 0 when it is null. It formats that value into incomeEditText with Util.toDollarFormat and then copies it into a local int income. The comment after that says the focused and unfocused display both use annualIncome, the value currently entered, so I take income to be a leftover. I still need to check the rest of the method to confirm nothing reads income. If nothing does, deleting it is the smallest fix. Keeping income and routing the listeners through it would only put back the two-names-for-one-value confusion.

One thing I won't change here is the block layout. Only the annualIncome assignment sits under the getCurrentUser() null check, and the setText line is indented as if it were inside that check but always runs. Deleting the local leaves that exactly as it is. No behaviour changes, so there is nothing new to test beyond the build passing and the income field displaying the same as before.